When a product's details screen is opened for a product the web service has no details for, the screen should still finish loading. The progress dialog should close and the name and description should stay blank, rather than the screen hanging or crashing.

Activity_desc takes a "product_id" extra, shows a progress dialog and fills textView_productname and textView_productdesc from the service's reply. The existing tests only cover products that have details. The load probably reads the first record of the reply without checking that one exists. An empty reply would then throw inside the callback, so the dialog never gets dismissed and the text views may be left holding whatever they had. I want the empty case handled in the response path itself: dismiss the dialog and leave both fields empty. I prefer that to closing the activity or putting placeholder text in, because blank fields are the least surprising result and are easy to assert on.

The test service stub needs an id with no details behind it. I plan to use "99", and I still need to check that the stub answers with an empty result for that id rather than an error. The test should open Activity_desc with that id and wait until the latest dialog is no longer showing. It should then assert that the name and description joined with "|" give just "|". That pins down both that loading finishes and that neither field is filled.